The studio authentication base class talks to Firebase Auth through short, unclear names: types such as o, r and w, and calls such as N0(), O0(), K0(), q0(), i(), f() and a(). Nobody reading the login flow can tell which of these fetches the photo, which lists providers, which returns the ID token, or which reads an error code. These names also probably do not match the published Firebase Auth and Tasks API. The class should use the documented Firebase calls so it is readable and builds against the normal SDK. Login, registration and error handling must behave exactly as they do now.

Here is what the class does today. `performFirebaseLogin` takes a token of type `r`, reads the ID token with `c()`, logs it and calls `performBelsatroRegister`. `handleFirebaseUser` loops over `user.O0()` as `w` entries and reads each provider id with `T()`. For a "facebook.com" provider with a non-null `N0()`, it adds `type=large` to that URL. If nothing matched, it falls back to the plain `N0()`. It then calls `K0(false)` and chains `i`, `f` and `a` to route to success, `internalOnError` and `onUserResolveError`. `internalOnSuccess` passes `result.q0()` on. `internalOnError` checks `instanceof o` and reads `a()`. It maps "ERROR_EMAIL_ALREADY_IN_USE" to `STATUS_CODE_EMAIL_USED` and everything else to -1.

The problem is that none of these names say what they do. They are probably not the documented Firebase surface either. From how each value is used, I read them this way. `r` is `GetTokenResult` and `c()` is `getToken()`. `w` is `UserInfo` and `T()` is `getProviderId()`. `O0()` is `getProviderData()`, `N0()` is `getPhotoUrl()`, and `K0(false)` is `getIdToken(false)`. `q0()` is `AuthResult.getUser()`. `o` is `FirebaseAuthException` and `a()` is `getErrorCode()`. On the task, `i`, `f` and `a` are `addOnSuccessListener`, `addOnFailureListener` and `addOnCanceledListener`.

I will rename each call one for one to its documented form. I will not add a wrapper layer or keep aliases, because the goal is readability and a normal build, not a new abstraction. I keep the `false` argument on `getIdToken`, so no forced refresh is introduced. I keep the listener order and the same handler targets. I also keep the `HashMap` of params going through `BelsatroUtil.api().addUrlParams`. The imports change to match the new types.

Behaviour at the edges must not move. A null photo URL still skips the Facebook branch and leaves `imageUri` null. If several Facebook entries exist, the last match still wins. Without one, the plain photo URL is used. A null exception still logs "null" and yields -1. A non-auth exception still gives an empty code. The calling code has the same pattern. `StudioEmailAuth` chains the same three listeners on its sign-in, create-user and password-reset calls, so it gets the same rename. Nearby code that uses gson's `JsonReader`, OkHttp's `Request.Builder` and `MultipartBody.Builder` with similarly unclear names probably needs the same treatment, and I still need to check the rest of the project for leftovers. The comment above the provider loop still mentions `N0()`, so I may update it as well.

For tests, the class must compile against the published Firebase SDK. With a mocked `FirebaseUser`, a facebook.com provider plus a photo URL should produce a URL with `type=large`. Any other provider should pass the photo URL through unchanged. The token should be requested with `false`, and its string should reach `performBelsatroRegister`. A `FirebaseAuthException` with code ERROR_EMAIL_ALREADY_IN_USE should give `STATUS_CODE_EMAIL_USED`. Any other code, a plain exception, or null should give -1.